The Dagger module and its injector module that wire up the menu item screen are named after the basket, but the screen they serve is MenuItemFragment. The names should match the fragment, so the graph is easier to follow and the naming no longer misleads.

OrderingNavigatorFactory holds a BasketFragmentModule. It calls module.provideNavigator with the activity fetched from activityProvider on each call. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the non-@Nullable message. The module class itself is annotated @Module and supplies the navigator, the basket view and the presenter for MenuItemFragment. The subcomponent builder in AppComponentImpl is already called MenuItemFragmentSubcomponentBuilder. The module, the injector module and the subcomponent type still carry the basket name, which is confusing.

I'm renaming the module to MenuItemFragmentModule, the injector to MenuItemFragmentInjectorModule and the subcomponent to MenuItemFragmentSubcomponent. This is a pure rename. The method names, such as provideNavigator and provideBasketView, stay as they are, and so does every behavior: per-call provider lookup and the null check. In this file that means changing only the field type and the two static method signatures. BasketViewFactory, BasketPresenterFactory and their javadoc, the imports in AppComponentImpl, the builder provider and the builder's default module all need the same rename. Any remaining references elsewhere still need a look. A compile of the component graph plus the existing injection tests should confirm that the navigator still resolves.